The URI handlers in the webview module still import their bridge types (JsCallback2, JsRequestBuilder, UriHandler, the event listener) from the placeholder `unnamed` package. They should use the real wallet kits packages, so the module builds against the shared library and the navigation handlers call the proper event-listener type.

NavigationSetHandler extends UriHandler. In onReceiveUri it calls checkContext(uri), then reads the listener from uri.getEventListener(), currently typed as SslErrorListener. If that listener is non-null, it forwards onSetTitleBar(callback, uri.getParams()). The declared type is the real problem. Title-bar events belong on the webview event listener, not on an SSL-error interface. BaseWebViewFragment implements WebViewEventListener and SslErrorListener as separate interfaces, which makes the split explicit. So I repoint the imports to com.torderel.wallet.kits.core for JsCallback2, JsRequestBuilder and UriHandler, and to com.torderel.wallet.kits.webview for WebViewEventListener. I also retype the local variable.

The logic stays as it is: the null check, and the fact that nothing is called back when the listener is absent. NavigationAllProxyHandler subclasses this class and needs the same retyping. The sibling handlers, including SetClientInfoHandler, WebViewBackHandler and CreateWebViewHandler, move to the same packages in the same pass. A test should confirm that onSetTitleBar is called exactly once with the request params when a listener exists, and not at all when it is null.